View helpers like `show` and `throttleClicks` are spread across several packages today. One controller imports them from `lib.app.utils.ext`, and other files import `throttleClicks` from other places. These should all point to one shared place, so that click throttling and visibility behave the same everywhere and callers stop depending on scattered duplicates.

This controller imports `show` and `throttleClicks` from `lib.app.utils.ext`, next to `hide`, `subscribeNext` and the other helpers from that package. Other files pull `throttleClicks` from `app.main.ui.view` or `app.modules.utils.clicks`. So several copies exist, and they probably differ a little in throttle window or in how they hide a view. The consolidated module in `app.core.utils.view` now defines `show`, `showIf` and `throttleClicks`. Its `throttleClicks` throttles rxbinding clicks by `ViewUtils2.CLICK_THROTTLE_MS`, and `showIf` hides through `ViewUtils2.hide`, which its doc says means GONE. The Java dialogs call `ViewUtils2` directly.

For this file I only switch the `show` and `throttleClicks` imports. `hide` stays on the old path because nothing in the new module provides it. The new `throttleClicks` returns `Observable<Unit>` and takes no arguments. Call sites that use the old helper with a consumer or arguments still need checking. A test should confirm taps within the throttle window are dropped.